The model's containsValue check answers wrongly. It looks for a per-view map, but the model's data is keyed directly by entry name, the same for every view. So lookups report entries as missing even when they exist. containsValue should report whether the named entry is present.

Right now containsValue(pView, pKey) treats mData as a map from view to an inner Map. It checks mData.containsKey(pView) and then casts mData.get(pView) to Map to test pKey. If the data is actually stored by entry name, that lookup by view usually misses, so the check returns false for entries that exist. If the view key ever mapped to a non-Map value, the cast could fail. The fix is to test mData.containsKey(pKey) directly. pView then no longer affects the answer. I keep the parameter so the signature and its callers stay the same.

The caller that falls back to containsValue(null, pKey) when getView() is non-null becomes redundant but harmless. I leave the call and drop its stale comment about null-view entries. Other code that reads or writes mData per view probably needs a check for the same assumption. A test should store a value under a key and assert containsValue returns true for any view, including null, and false for an absent key.